The training history screen has no entry point that the navigation layer can call. Today whoever hosts it has to build its view model, collect its state and wire its callbacks by hand. Other screens are moving to a single route composable that takes the navigator and a modifier, and this screen should offer the same. Its UI state also uses field names (isLoading, errorMessage, isNotFound) that no longer match the loading/error naming used elsewhere. The history UI also needs one shared place for each activity day's status label and a fixed display order for the statuses.

The view model loads activity over a window that ends on `to` and starts `period.days - 1` days earlier, so both ends are included. It writes results into a state whose flags are named isLoading, errorMessage, isNotFound and isProgressLoading. The health period view model already uses `loading` and `error`, and the stats and activity screens are being renamed in the same spirit. The training history state stands out. The bigger gap is that nothing in this file turns the view model into something the navigation graph can call. That plumbing is left to whoever hosts the screen.

First I rename the state fields. isLoading becomes loading, isProgressLoading becomes progressLoading, errorMessage becomes error, and isNotFound becomes unavailable. The last name fits better, because a 404 means the history isn't available rather than that the request went wrong. The logic stays the same. On success the activity is set and error and unavailable are cleared. On failure, an HTTP_NOT_FOUND sets unavailable with no error message. Any other status sets error to the repository's message and keeps the previous activity. A failed progress request still leaves progress null and shows nothing. The state data class and every place that reads these fields in the screen composable have to be renamed with it. That probably lives in another file and still needs a look.

Next I add the route composable next to the view model, matching what the other screens do. It builds the factory inside `remember(context)` so the factory is rebuilt only when the context changes. It passes `context.applicationContext` rather than the activity, because the ViewModel can outlive the activity. It collects state with collectAsStateWithLifecycle instead of plain collectAsState, so collection pauses below STARTED. Then it hands state, modifier, onPeriodSelected, onExerciseSelected and refresh to TrainingHistoryScreen. Those arguments are positional, so I have to check that the screen's parameter order really is state, modifier, then the three callbacks. The navigator isn't used yet. It is probably there so every route shares one signature.

I also add two small helpers the history UI needs. ActivityDay.statusRes() forwards to the status's labelRes(), which I expect to already exist on ActivityStatus. I need to confirm that it does. The second helper is a fixed display order for statuses: DONE, PLANNED, DONE_UNPLANNED, REST. A legend or grouping can then iterate in a stable order instead of relying on enum declaration order.

I considered leaving the route in the navigation layer, but that layer would then need to know this view model's factory and callbacks. Keeping the route beside the view model puts the wiring where the screen is defined. The imports for Compose, lifecycle-compose and viewmodel-compose come with it.

Tests should check the renamed fields. A 404 should give unavailable true, error null and loading false. Any other failure should carry the message, keep the earlier activity and leave unavailable false. A success should clear both. The window start for a 7-day period ending on the 10th should be the 4th. A failing progress call should end with progressLoading false and progress null. The status order list should hold exactly those four values in that order.